MultiCaseFunction2 does not compile. Two of its casts, to `on.h_2` and `p0.b1_2`, name classes that now take a type parameter, but the casts give no type argument. The dispatcher must build again and keep its current runtime behaviour.

In case 0, MultiCaseFunction2 casts `arg1` to a bare `on.h_2` before it calls `FormUtils.FieldRow`. Case 24 casts `arg1` to a bare `p0.b1_2` before it calls `at.b_2.i`. Both classes are now generic, so Kotlin rejects these raw references. The other dispatcher files are being fixed the same way: MultiCaseFunction0, ComposableRowLambda and PaymentFlowCollector cast to `p0.b1_2<*>`. I plan to use the star projection here too.

I choose `<*>` over a concrete argument because this file only forwards the value. It never writes to it, so it has nothing to write through. Type arguments are erased at runtime, so `<*>` adds no check and changes no behaviour. The only writer, case 7 in MultiCaseFunction0, needs `<Any?>` for its assignment, and that fix belongs to that file.

I still need to check that `FieldRow` and `at.b_2.i` accept star-projected parameters. A full build is the real test.